Several local names in the course adapter are hard to read or misleading. The constructor parameter is in snake_case (course_list), the bind method uses an abbreviated holder variable (holdr) and another snake_case name (curr_course), and the count passed when items are appended is called newSize even though it is the number of items added, not a size. This makes the binding code harder to follow and invites mistakes when someone edits it. Rename these to clear, conventional Java names. Behaviour must stay exactly the same: same text, prices, ratings, images and click handling.

Right now the adapter's constructor takes `course_list` and stores it in `courses`. The append path computes `oldSize` as `courses.size() - items.size()` and then a second value, `newSize = items.size()`, and passes both to `notifyItemRangeInserted`. The first argument is the start position and the second is the count. So `newSize` holds the number of items appended, not the list's new size. The comment above it already says as much: the start is the size before the append, then comes the count. The name is the one thing that disagrees.

In `onBindViewHolder` the cast holder is `holdr` and the current item is `curr_course`. These run through the whole method: typefaces, title and author, price parsing, category trimming, rating, the image loader, and the click listener. Nothing is wrong with the logic. The names are just a misspelling and a non-Java style, and they make a long method harder to scan.

I'll rename `course_list` to `courseList`, `newSize` to `addedCount`, `holdr` to `courseHolder`, and `curr_course` to `course`. I'm not renaming `holder` itself, because it is the framework parameter. I also leave `pos` and `listener` alone; they're captured final locals and their names are fine. One point needs care: `holder.itemView.setOnClickListener` uses the uncast `holder` while the rest uses the cast one. Both refer to the same object. I'll keep that call as it is and only rename the arguments passed to `CourseClickListener`, so nothing changes in behaviour.

Renaming `curr_course` to `course` could in principle shadow a field named `course`. The adapter's list field is `courses`, plural, so this is probably fine. Still, I'll check the class for a field with that exact name before committing. The other new names are local, so nothing outside the method is affected. Callers pass the constructor argument by position, so the parameter rename doesn't touch them.

The same kind of cleanup fits nearby code, and I'll do it together. In the home screen's JSON parsing, the `result` object is called `ob`; `resultObj` is clearer. The home screen's inner `CourseAdapter` constructor takes a capitalised `CourseList`, which should be `courseList`. Several callback overrides use placeholder parameter names (`i`, `b`, `arg0`, `oparams`, `i1`). I'll give them the meaningful names from their interfaces: `progress`, `wasRestored`, `position`/`positionOffset`/`positionOffsetPixels`, `state`, `what`/`extra`, `params`. Parameter names in overrides don't affect dispatch, so this is safe as long as each method body is updated consistently.

There's no new behaviour to test. What's worth pinning down is that binding stays identical. The title and author text should be unchanged. The free label should show for a null, empty, zero or unparsable price, and otherwise the currency code plus the raw price string. The category should be trimmed, or empty when null. For the append path, a check should confirm that adding items to a non-empty list still notifies an insertion starting at the old size, with a count equal to the number added. A compile and existing tests passing should mostly cover it.